The test helper that presses remote keys forces window focus onto the target window on every press, including the activity's decor view when no popup is showing. Only a focusable popup should be given window focus once it shows. Focus for the activity window should follow its real state, so tests reflect what a device does.

Right now the key-press helper in StartApp picks the window with focus, which is the controls' popup if popupWindow() returns one and the activity's decor view otherwise. It then calls callWindowFocusChanged(true) through the ShadowViewRootImpl on whichever window it picked before dispatching the ACTION_DOWN and ACTION_UP key events. Forcing focus onto the activity's own window is wrong: the activity window should keep whatever focus state it already has. Only the popup needs the nudge, because a focusable popup takes window focus once it shows, and the shadow probably does not report that by itself.

So I'll split the choice into two branches. If there is no popup, I use the decor view and leave its focus alone. If there is a popup, I call callWindowFocusChanged(true) on its root first. Key dispatch stays the same in both cases. A test should check that key presses reach the activity when no popup is showing, and that they move focus within the popup when it is showing.